Several suspend endpoints in BaseService have return types full of extra nullability, for example Response<SupremeResponseModel<...>?>? or a nullable model inside the wrapper. Affected endpoints include the combined home-page pop-up, QR web-login authorisation, the dynamic home page and its MF, NPS and fallback variants, and the home announcement call. Callers must add null checks and safe calls that tell them nothing, and the signatures no longer match the rest of the service layer. These endpoints should declare plain Response<SupremeResponseModel<T>>, or Response<T> for the QR call, so callers see the same shape everywhere.

Today several suspend methods in BaseService wrap their result in layers of `?`. `getCombinedHomePagePopUpAPIData` returns `Response<SupremeResponseModel<CombinedHomePagePopUpModel>?>?`. `authoriseQRForWebLogin` returns `Response<VerifyQRWebLoginModel?>?`. The dynamic home page, MF portfolio and NPS portfolio calls mark the inner model, the wrapper and the Response nullable. The fallback call and `getDynamicHomeAnnouncementData` carry a nullable Response, and the announcement call also has a nullable wrapper. Nearby methods such as `getCombinedPageAPIData` already use the plain `Response<SupremeResponseModel<T>>` form, so these are the outliers.

The outer `?` on a suspend Retrofit function tells the caller nothing. The `Response` object itself is what the call hands back, and `body()` is already nullable in Retrofit. The `?` inside the generic also does not change what Gson produces at runtime. It only forces extra `?.` and `?:` at every call site. I am removing those markers instead of adding defensive handling further up, because that handling would only paper over an inconsistent declaration. I am aligning these methods with the convention the rest of the interface already follows. I am leaving `getNotificationNudgeStaticInfo`, which still ends in `?`, as it is for now, since it is outside this set.

Related interfaces are moving the same way. PnLService drops the nullable wrapper on its Single-returning calls but keeps the nullable inner models. PMLThreeFundsRepository drops the wrapper and body nullability. Its KDoc still says both the body and the model are nullable, which should probably be reconciled. The edge case to keep in mind is that `body()` and `data` can still be null at runtime when the server sends an empty or partial payload. Callers that now lose the compiler's nudge must still check `body()`. Where they read `data` directly, that needs a look.

Every caller of these methods has to be revisited. These are likely repository implementations, use cases and view models for the dynamic home page and the QR login. Redundant safe calls will turn into warnings, and any code that assigned the result to a nullable variable or compared the Response to null needs tidying. Tests should check that a successful response parses into the non-null model, that an empty body still reaches the caller's error path, and that an error status from `authoriseQRForWebLogin` is reported rather than crashing.